A sync pass brings a contact's nickname but not their avatar, so the other person's face never shows up on the receiving side. There is also a paging problem on the share timeline: when an account's own shares fill a page, the pass seems to treat that as the end, and a newer share from someone else that comes after that page never arrives. Both should work: a pass should download the sender's face, and paging should keep going past pages of one's own shares. The sync tests should check both, plus the saved comment version after a first load.

The current sync tests check that a pass brings A's share, pictures, name and comments to B. They never check A's avatar. The paging test signs up A, makes 21 shares to B, and then checks on B's side that all 21 arrive with timeline version 21. Traffic goes one way only, so B's timeline never has a page made up of B's own shares. That is the case I expect to break: if the pass decides whether to fetch another page from how many foreign shares a page produced, a page of one's own entries looks like "nothing more" and the timeline stops early. I still need to confirm this in the SyncManager paging loop. Going by the timeline version rather than by what a page added looks like the right rule.

For the face, A writes a small known byte array to the path given by FaceLoader.getFacePath(a), sends it up, and then deletes the local file. Deleting it matters: both accounts run in one test environment and share the same face path, so B's check that the file exists would pass for the wrong reason if A's copy stayed. The upload goes through ApiClient.checkAppUpdate with a Reply. The name is unclear for an avatar upload, but that is the client call the test setup uses for it. On B's side I widen the existing wait so it covers both the name and the face file, then compare the bytes exactly. Exact bytes show that the content arrived, not just that some placeholder file exists.

While I am in that test, I also want to pin the persisted comment cursor. After the first load, share_comment_ver in SyncStore should read 1, matching the single comment A wrote. Without that, a restart might fetch comments again or skip them.

The paging test becomes two-way. B makes a group toward A and shares once. A sees that one share, then makes 21 shares to B. B then needs 22 shares and timeline version 22: A's 21 across two pages plus B's own. A quiet second pass must still return 0. Next B shares "再见". On A's next pass, A's timeline holds its own 21 shares before B's new one, so A must reach 23. That last assertion is the one that would fail if an own-only page ended the pass.

The test helpers are also uneven. The group and share delete tests use Action, polling done and then checking err and code. The comment fetch uses a separate FetchResult that implements FetchCallback with done and ok flags. I plan to replace both with one Result type and a done(...) helper that waits and then returns the result, so each call and assertion fits on one line. Result probably has to live in TogetherServerBase and implement both callback shapes, so that class needs a look. Once Result exists, FetchResult can go. The fetch check becomes "not failed" instead of "ok".

The assertions should cover these points. The face bytes on B are exactly A's bytes. The comment version after a first load is 1. A second delete still reports code 3 with "分组不存在" or "分享不存在". The share count on each side stays correct after a page of the account's own shares. The test names should say so, for example that own pages do not stop the timeline.